The native and banner ad requests each carry their own copy of the same take-from-pool, fill-if-empty, retry-once-or-fail logic. Any fix to that flow has to be made twice, and the copies can drift apart. I want one shared version of this flow that both request types use.

Today both `NativeAdRequest.load()` and `BannerAdRequest.load()` work the same way. They call `take()` and return if it succeeds. Otherwise they call `Registry.getInstance().fill(...)` with a `LoadResultListener`. That listener calls `take()` again on `onLoaded` and `fail()` if nothing comes, and calls `fail()` on `onFailed`. If `fill` returns false because no such pool exists, they call `fail()` right away.

A common base class would not fit, because `BannerAdRequest` extends `AdObject` and `NativeAdRequest` does not. `Registry` already owns `fill`, so I am putting the flow there as `takeOrFill`. It takes a small `Taker` interface, since `take` returns a boolean, plus a `Runnable` for the failure. Both callers then shrink to one call using `this::take` and `this::fail`, and the banner keeps setting `loading` first.

Tests should pin down the cases:
- An immediate take does not fill.
- An unknown key fails.
- A fill error fails.
- A fill that loads but still yields no ad fails.
- A successful retry does not fail.

I still need to check whether `fill` can both return false and call the listener. If it can, fail would run twice. I also need to see how the listener behaves when a load is already running.